The Robolectric tests for the event bus and the exit dialog run against a throwaway nested subclass of SohuActivityRoot rather than a real screen of the app. So they never show that a screen users actually open gets this behaviour. They should drive a real screen, started the way the app starts it.

Today the event-bus test builds an empty nested Screen class that extends SohuActivityRoot. It registers an Observer through addDatabaseObservable and checks that posted data reaches it. The exit-dialog test does the same with its own Screen class. These stubs prove the base class works only in isolation. They would still pass if no real activity inherited from it correctly, or if a real one failed when launched with an explicit Intent. CopyrightActivity, the About screen that Settings opens, is a real SohuActivityRoot screen, so I build it instead. I give it an explicit Intent built from RuntimeEnvironment.getApplication(), the way Settings probably launches it.

Robolectric.buildActivity with just the class would also work, but passing the Intent matches the real launch. This file needs an import of android.content.Intent. RuntimeEnvironment is probably already imported here, which I still need to check. After the swap, the nested Screen class has no users and can go. The assertions stay the same: the observer receives the posted data, and in the other test the dialog title equals exit_content.